The artist row in the discover adapter takes its initial-letter badge from the title through `x_2.X`, a helper whose name says nothing about what it does. The badge should plainly show the first character of the title, using a standard, readable string call that a maintainer can check at a glance.

Right now `SongAdapterDelegate` binds a `SheetCoverPair`. It fills `tvTitle` with the title and `subtitle` into `tvSubTitle`. It fills `tvInitial` with `x_2.X(title, 1)`. From the call shape and the field name, that is probably "first n characters", but the name is unclear, and nothing here confirms it without opening the helper. Nearby delegates and the playlist actions are moving the same kind of opaque `ec` helpers to `kotlin.text.StringsKt`, so I'll do the same here with `StringsKt.take(title, 1)` and swap the import. I'm not rewriting it as a raw `substring(0, 1)`, because `take` clamps to the string's length.

For edge cases, `take` on an empty title gives an empty string instead of throwing. A null title would still fail, so whether `item.title` can be null needs a look. It is also worth a quick check that `x_2.X` really meant `take`. A test should cover a normal title, a one-character title and an empty title for `tvInitial`.